The call-car screen that CallCarFragment2 implements no longer lines up with the shared CallCarView callbacks that CallCarPresenter drives. Its overrides use their own names for the airport list, the expected-cost result and error state, the create-order error, the created order, the order detail, the big-order config and the Alipay sign status. The other call-car screens are being brought onto one set of names. The fare-rule dialog also builds its estimate JSON with a project-specific encoder instead of the Gson library. This screen should use the shared names and Gson, so that it builds and behaves like its siblings.

CallCarFragment2 extends BaseFragment<CallCarPresenter> and marks its view callbacks with @Override. They carry names of its own: showAirports, clearCarList, showEstimate, onErrorCode, onOrderCreated, openOrderPage, onConfigLoaded and setFreePayChecked. The sibling screens use different names again. CallCarFragment has onPriceLoaded, showPriceError and onTokenInvalid, and ElderlyCallCarActivity has onSignStatus and showOrderError. Those screens are all being moved onto one vocabulary: showExpectCost, setExpectCostLoading, showCreateOrderError, showBigOrderConfig, showAipaySignStatus and so on. This fragment is probably out of step with the contract the presenter calls through, most likely CallCarView. Until its overrides match, it will not compile against that contract, and callbacks will not reach it.

The fix is to rename each override to the shared name and leave every body alone. showAirports becomes showAirportList, and it keeps the rule that a null list clears the division code only for OT00003. clearCarList becomes setExpectCostLoading. Its body still hides carList, shows estimateErrorView, and shows refreshButton only when isNetError is true. showEstimate becomes showExpectCost. onErrorCode becomes showCreateOrderError, which still re-enables callButton first. onOrderCreated becomes showOrderCreated, which still asks the presenter for the order detail. openOrderPage becomes showOrderDetail. onConfigLoaded becomes showBigOrderConfig and stays empty. setFreePayChecked becomes showAipaySignStatus and still only stores freePayChecked. I could leave the old names in place as private helpers that forward to the new ones. That only keeps two vocabularies alive, and nothing in the fragment needs them, so I will not.

The second part is the fare-rule dialog. It builds an "expectCostInfo=" query by URL-encoding EstimateJsonEncoder().encode(taxiCostInfo). The three sibling files swap the same import for com.google.gson.Gson, so this fragment should use new Gson().toJson(taxiCostInfo) and drop the encoder import. Keeping a custom encoder in one screen would let the payload drift from the others. The thing to check is whether Gson's output matches what the estimate-details page expects: field names, nulls and number formatting. Gson writes TaxiExpectCostInfo's Java field names and skips null fields by default. I still need to confirm the old encoder did the same. If it renamed or dropped fields, the page could show blanks.

Edge cases are few. Uri.encode still wraps the JSON, so quotes and braces stay safe in the query. A null taxiCostInfo would become "null" under Gson, and I still need to check what the old encoder did with null. The airport null branch and the non-empty-list assumption carry over unchanged.

Some things still need a look elsewhere. The interface itself must declare exactly these names, and any presenter code or other implementor that calls the old names must follow. If EstimateJsonEncoder has no callers left afterwards, it can be deleted. Gson must be a dependency of the module, which seems likely since the siblings import it.

A test should drive the presenter against this fragment and confirm each callback lands. A failed estimate should show the error view, with the refresh button only for a network error. A create-order error should re-select the call button. A created order should trigger loadOrderDetail with its order id. For the dialog, decoding the query parameter should give JSON that round-trips through Gson back to an equal TaxiExpectCostInfo.